The bound function-reference classes in the app (the one handling group joins, search, settings, calls and the media picker, plus the similar two-argument and action adapters) reach their target object through a short field named `V` instead of the receiver that every bound function reference already carries. The name says nothing, each class handles it slightly differently (`V` here, `this.V` elsewhere), and the code depends on a field other than the one the base class manages. Each reference should call the object it was bound to, read from the standard receiver, with behaviour unchanged.

Right now `invoke` in WhisperFunctionRef switches on the reference index and, in every branch, casts a bare `V` to the type that branch needs: GroupsViewModel for the join query and invite code, AccountStore for the session swap, ConversationViewModel2 for the password prompt search, SearchViewModel for query, scope and user selection, SettingsViewModel, PrivacyViewModel, CallManager, SyncCoordinator, MediaPickerViewModel for most of the later cases and the default, and a few objects with unclear names such as `ci.i1_2`, `d.n_2`, `e2.f_2`, `a2.a_2`, `f9.g_2` and `j1.g_2`. Each branch assumes that `V` holds the object the reference was bound to.

The trouble is that the class extends FunctionReferenceImpl, which already stores the bound object as `receiver`. Reading it again through `V` means two fields have to agree. If anything sets up the reference through the normal bound-reference constructor, or if `V` is later renamed or dropped, every branch fails or casts the wrong thing. The name `V` is also unclear to a reader. BoundFunctionAdapter and ActionRef follow the same pattern, one as `this.V` and one as bare `V`, so the fix is a single rule applied across all three: read the bound target from `this.receiver`.

One option is to rename `V` to something meaningful and leave it in place. I prefer the inherited field. The base class already keeps it, equality and reflection on function references already use it, and it removes the duplicate. I keep the change narrow: only the expression that produces the target changes. The casts, the `checkNotNullParameter` calls, the `getClass()` null checks, the compare-and-set loops on the state flows, the locking in the AccountStore and `f9.g_2` branches, and the coroutine launch in the user-selection branch stay as they are.

I walk every case, including the default branch, which also casts to MediaPickerViewModel. Cases 13, 14 and 16 are identical `setScope` calls and each needs the same edit. Case 2 synchronizes on the cast store, so the object used as the monitor has to be the actual bound instance, which `receiver` gives as long as construction passes the right object. Case 6 reads `W` and `X` off the holder, and case 9 takes the lock from `d`. Those are fields on the receiver, not on this class, so they are unaffected.

Other work follows. I still need to check how these references are constructed, to confirm the object passed as the bound receiver is the same one that went into `V`. If some call site only filled `V`, it has to pass the receiver properly. Once no branch reads `V`, I will search the project for remaining uses and decide whether the field can go. BoundFunctionAdapter and ActionRef get the same treatment in the same pass. The settings screen's switch from `AppIcons` to `Icons.SHIELD` and `Icons.BELL` is a separate tidy-up that ships alongside this.

For tests, I would build each reference with a known receiver and invoke it. The join-query case should reach `onJoinQueryChanged` on that GroupsViewModel. The scope cases should call `setScope` on that SearchViewModel. A MediaPicker case such as the index-based default should update that instance's `uiState`. One test should confirm that two references bound to different view models each touch only their own state. It would also help to keep one check on the AccountStore case that the swap still happens under the store's monitor.